Grandma's photo script no longer fits the rest of the scripts. Grandpa's activity and the shared script-state code now work with the photo pose behavior, but grandma's photo mode still expects the older photo behavior type and reads its partner from a field called `actor`. Her walk-away fallbacks also hold the scripted level in a different type from the other scripts. Grandma's photo scene and her fallbacks should use the same behavior and target types as grandpa and the other scripts. Behaviour must stay the same: she poses when both are ready and otherwise walks away.

In mode 3, grandma's script takes a `PhotoBehavior` through its constructor and stores it in `payload`. In the start switch it casts `payload` back to that type and reads `.actor` as the partner `SpineGaitActor`. When both she and the partner match the "photo" activity, she returns early if the partner's `getGoingActivity()` is not "photo". Otherwise she runs "idle/0" at once. If either one is not ready, she falls back to the same walk-away block that every mode uses. That block builds `new ScriptedLevel(13, (byte) 0)`, sets `lockedPosition = true`, enqueues a `GoTargetHumanAction` and submits a `DogCommand`. Each of those scripted levels is held in a local typed `BaseLevel`.

The need comes from the surrounding code. `GrandpaActivity` now takes a `PhotoPoseBehavior` for its photo constructor. `ScriptStateFactory` now reads its owner as a `PhotoPoseBehavior`, using `phase`, `placeType` and `poseAnimNames`. The same photo scene therefore reaches grandma as a different object from the one she expects. On the new behavior, the partner she needs is exposed as `grandpa`, which names the role directly. The fallback locals have the same problem. `GrandpaActivity`, `GrandmaMilkingScript` and `PigWanderState` all hold `ScriptedLevel` as `ArenaTarget`. `ScriptStateFactory`, which extends `ArenaTarget`, sets `lockedPosition` itself, so that field is probably declared on `ArenaTarget`.

I will retype grandma's photo constructor and the mode-3 cast to `PhotoPoseBehavior`, and read `.grandpa` where she used to read `.actor`. I will also type all six fallback locals as `ArenaTarget`. I could leave them as `BaseLevel` if `ScriptedLevel` still fits that type, but I'd rather not rely on a hierarchy I haven't checked. Matching the other scripts keeps every walk-away block alike. I could also keep a `PhotoBehavior` overload that forwards to the new one. That would leave two ways to build the photo script, though, and callers could pass the wrong object. One constructor, matching grandpa's, is cleaner.

The cast in mode 3 is only sound because the mode-3 constructor is the only one that sets `mode = 3`. I need to confirm that nothing else writes `mode` or `payload`. I also need to make sure `grandpa` really is the partner and not grandma's own actor. If it pointed at her, the "photo" checks would compare her against herself and she would pose alone. The remaining code for each mode must stay exactly as it is: the ready checks, the "idle/0" and dance animations, level 13 and the locked position. Outside this script I still need to find every place that builds grandma's photo script with the old behavior. Those callers will probably change along with grandpa's constructor.

A test should build grandma's script from a photo pose behavior. With both actors matching "photo" and grandpa already heading to "photo", she should play "idle/0". With grandpa not heading to "photo", she should do nothing. With either actor not matching, she should enqueue a go-target action whose target has level id 13 and is locked, then submit a dog command. A small check on the other modes' fallbacks would confirm that the retyped locals still carry the locked position.